The sound-playing method in baseinfo names its parameter "SountID", which is a misspelling of "SoundID". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and how sounds are chosen and played must not change.

Right now PlaySound(int SountID) picks a bundled file when messagesoundclose is not 1. Ids 1 through 6 map to audio.mp3, global.mp3, msg.mp3, shake.mp3, system.mp3 and tweet.mp3, and any other id leaves PlayFile empty. The only problem is the spelling of the parameter name. The doc comment above the method already talks about ids and sounds, so the name "SoundID" fits it.

A Java parameter name is local to the method body. Renaming it leaves the signature the same for every caller, so no other file has to change. I only need to replace every use inside the if/else chain, so nothing still refers to the old name and the file compiles. I am not restructuring the chain into a switch or a lookup table, because the goal is a plain rename. A test, if anyone wants one, would only confirm that ids 1–6 still choose the same files, other ids play nothing, and muting still works.